The fashion-magazine video banner view holder has fallen out of step with the shared RecyclerView infrastructure, which is being consolidated across modules. Its tracking base class, impression-tracker factory, lifecycle state, page scroll listener, layout binding and the adapter behind the banner have all taken new names or signatures, and the holder no longer builds against them. It needs to build against that infrastructure again and keep its behavior: auto-sliding with a play/pause toggle, a page counter, spoken page announcements, player focus on the visible item, per-item impression tracking, and the ad-click callback, which should now take a string.

This holder drives a horizontally looping banner. In the init block it sets up the rolling play/pause button and the view-all button. It attaches a scroll listener to the recycler that updates currentPage, redraws the page counter, announces progress for TalkBack and asks the event helper to focus the player on the first completely visible item. Binding hands the AdEntity to the adapter along with a looping flag, which is true only when there are several items and accessibility is off. Unless accessibility is on, the callback then jumps to a midpoint start position. An impression tracker reports each visible position back to the adapter.

Almost every dependency it touches has moved. The event helper is now a property, eventHelper, and no longer a getter. The base class exposes lifecycleStatus where it used to expose status. The layout's button id is now rollingButton. The scroll listener is PageIndicatorScrollListener. The banner adapter is VideoBannerFashionMagazineAdapter, whose nested holder type, bind method (bindAdEntity) and impression method (sendViewPromotion) all have new names. ImpressionTrackerFactory.createTracker now takes targetView, moduleName, lifecycleStateProvider and onImpression. This matches how the quick-menu and infinity-relation holders are being moved. The spannable page-counter helper's flag is now called setBold, not absolute. I'm renaming to match each of these rather than adding adapters or shims in this class, because the other holders are moving the same way and a local compatibility layer would only keep the old names alive.

One real semantic point is focusPlayer. I read the new signature as wanting a non-null holder. Before, I passed the result of a safe cast straight in, so it could be null when no item was completely visible, for example in the middle of a swipe or when findFirstCompletelyVisibleItemPosition returns no position. Now I do the cast first and call focusPlayer only from a let on a non-null result. Both the scroll callback and focusVisibleItem need this. The catch is that a null call used to reach the helper, and I should check whether the old helper did anything meaningful with null, such as releasing focus. If it did, that release no longer happens here.

The ad-click callback narrows from Any to String. Whoever assigns or invokes requestAdClickCall, probably the adapter wiring or the parent fragment, has to pass a String now. I need to look at those call sites and not just trust the compiler on the lambda's parameter type.

Things that must stay the same: the looping condition, hasMultipleItems && !accessibilityEnabled; the midpoint start-position maths inside the bind callback, which is skipped when accessibility is on; the 4000 ms slide interval with autoSlide enabled; the rolling button starting activated with the pause description and switching labels from the result of toggleAutoSlide; and getLifeCycleStatus still being passed as a method reference, so the tracker reads the live state and not a snapshot taken at bind time. The page counter's colour and format arguments don't change; only the flag name does.

For tests, I'd pin down a few things. Toggling the rolling button should flip isActivated and the content description between the play and pause strings. Scrolling should update currentPage and the counter text, and trigger an announcement only when currentPage is non-zero and below the item count. The impression tracker should call sendViewPromotion with the reported position only when impressions are enabled, and leave the tracker null otherwise. focusPlayer should be called with the visible banner holder and not called at all when no item is completely visible. A single-item or accessibility-on bind should neither loop nor jump to the midpoint.